In the punch screen's tap handler, the loop counter shared by the two scans over punch records is named `i2`, which is unclear and reads as if another counter exists. Rename it to a plain index so the method is easier to read and maintain, with no change in behaviour.

The tap handler in PunchFragment first clears currentPunchType. It then walks the list from PunchDataManager.getPunchRecords to find the first record whose status matches canPunch. If none matches, it walks the same list again looking for canMakeUpCard. Both loops reuse one counter declared before the first loop and named `i2`. There is no `i` or `i1` next to it, so the name hints at a sibling variable that does not exist. That makes a reader stop and wonder whether the index is used again later.

I am renaming it to `i` and keeping the single declaration outside the loops rather than scoping a new counter in each for. This keeps the change purely a rename. I should still check whether anything after the loops reads the final index value, and update it if so. The loop bounds, conditions and breaks stay exactly as they are. Existing behaviour tests are enough: with no canPunch record, currentPunchType must remain null, and the make-up-card check must behave the same.